The map view crashes with an IllegalStateException when it tries to fit the camera to markers while neither the driver marker nor the customer marker exists, for example after binding for collection. It should skip fitting in that case and not crash.

Right now fitBoundsToMarkers creates a LatLngBounds.Builder and includes driverMarker and customerMarker only if each one is non-null. The comment above it states that at least one of them must exist, but nothing in the function checks this. bindForCollection sets neither marker, so when this path runs, build() is called on an empty builder and throws IllegalStateException. I could wrap build() in a try/catch, but that hides the real condition and goes through camera setup for no reason. Instead I return early when both markers are null, and I reword the comment so it describes that behaviour instead of stating a precondition.

When only one marker is present, the function still builds bounds from that single position, so that path stays the same. I should probably check whether callers expect the camera to move in the collection case. A test should bind for collection, call the fit, and assert that nothing throws and the camera is left alone. It should also confirm that with one or both markers set, the camera is still fitted.